Collecting the menu's cash bonus is unreliable. On a fresh start no ad has been loaded yet, so the first collect shows nothing unless the player has already visited the home hub. After one ad has been shown, the next collect shows nothing either. The bonus panel also stays up after cash is collected, online or offline, so the other menu buttons stop responding. And turning sound off in the settings does not silence the collect and cash sounds. Every collect should show an ad when online, the panel should close afterwards, and the sound setting should be respected.

Today `showInterstitial` in the launcher shows the ad only if `interstitial.isLoaded()`. Otherwise it just calls `load()` and shows nothing. Nothing loads an ad when the launcher starts. The existing tests work around this with a `startWithAdLoaded` helper that visits the home hub and comes back, so that an ad is loaded first. Once an ad has been shown, nothing asks for the next one, so the second collect also falls into the load-only branch. I want `onCreate` to call `interstitial.load()` before `initialize`. I also want `showInterstitial` to show unconditionally and then load the next ad straight away. I am keeping the loading in the launcher rather than relying on a screen visit, because the ad's readiness should not depend on where the player has been. I still need to check that `show()` copes when the load has not finished yet, since the `isLoaded()` guard goes away.

In `MenuScreen`, the cash handler either shows the interstitial or shows the "Connect to the internet for more cash" toast, but it never clears `bonusActive`. While the bonus panel is up, only the cash button answers taps, so the menu stays locked. Clearing `bonusActive` after either branch fixes both the online and offline paths.

`soundEnabled` is read from `prefs`, which is the `MenuScreen.PREFS_FILENAME` file. The settings screen writes `playSound` to the launcher's settings prefs, so the menu never sees the player's choice. I will read `playSound` from the settings prefs file instead. That file's name is probably only available as a constant on the Android side, so the core screen will name the file directly. I need to confirm that this name matches `AndroidLauncher.SETTINGS_PREFS`.

For the tests, I drop `startWithAdLoaded` and start from a plain `GameDriver`, which now relies on the launcher loading the ad itself. The collect test should check four things. The first collect shows one ad and clears `bonusActive`. After a couple of seconds, reopening the panel and collecting again brings `shown` to 2, which proves the reload works. Going offline and collecting shows the toast, leaves the count at 2, and keeps `cashRunning` false. After that, tapping the home hub button reaches `GameScreen3`, which shows the panel has released the menu. A separate test writes `playSound` false into the settings prefs and runs a collect. It asserts that cash starts running while the `AssetSoundPool` shadow records no sounds. That shadow has to be registered in the class's `@Config`.